The selected-journals list on the home screen has to keep working now that its item model is being reworked. Each row must still show the cover, the resource name and, for the large first row, the issue name, page count, summary and publish date. Missing covers and summaries should still not break the row. Home screen tests also need to reach this list reliably by switching tabs and refreshing, and should report clearly what is on screen when an expected text never appears.

Today `QKSelectedAdapter` reads each `DtLibrarySelectedItemBean` through Java-style calls: `getOriginalCover()`, `getResourceName()`, `getIssueName()`, `getCount()`, `getText()` and `getPublishDate()`. The bean is probably becoming a Kotlin class with plain properties. From Kotlin those getters cannot be called by their `getX` names, so the adapter would stop compiling. I am switching both branches, the full first row and the compact row, to property access (`originalCover`, `resourceName` and so on). Property syntax also works on a Java bean that keeps its getters, so this is the lowest-risk form either way. I could add explicit `getX` functions to the bean instead, but that would only keep Java idiom alive in Kotlin code. I still need to check whether other callers of the bean use the getter names.

The null handling must stay the same. `originalCover ?: ""` still gives `GlideUtils.loadSmallImage` a non-null path, and `text ?: ""` keeps an empty summary from showing "null". The count and publish date still go through the `text_qk_selected_page_num` and `text_qk_selected_publish_time` format strings. On the test side, `HomeRun` gains helpers that tap a tab in the outermost tab strip, let the main looper idle so a pull-to-refresh request starts, and include the shown texts when `shown` fails to find its text. A test should open this tab, refresh, and check that the resource name and the formatted page-count and publish-date texts appear.